The `showTiDanHao` method on `DDialogCheckChangeOrderStatus` is misleadingly named. It only stores the bill-of-lading number for later and shows nothing. Callers read it as a display action. It should be renamed so that its name says it records the value, and every caller should be updated to match.

Today `showTiDanHao(String)` just assigns `this.tiDanHao`. Nothing appears until `handleDialog` builds the "20" 零担 dialog. After `quDanBuilder.create(...).show()`, it calls `quDanBuilder.setTiDanHao(tiDanHao)` to pre-fill the field. The comment there still points to `showTiDanHao`. The "show" prefix suggests a UI action that has to come after `handleDialog`. In fact the value has to be stored before `handleDialog` runs. `DispatchListDetailActivity` and `OrderListFragment` both call it right before `handleDialog`, the fragment only when `change` is true.

I'm renaming it to `setTiDanHao`. That matches the builder's own setter and reads as plain state assignment. I'm keeping the signature and behaviour as they are, with no extra logic, so this stays a pure rename. The comment in `handleDialog` needs updating, and so do both callers. I still need to search the whole project for any other callers. There's nothing new to test. Compiling proves every call site moved over, and the pre-fill should still work as before.